The view binding for item_order_address.xml exposes its views under names that do not match them: the point icon is `cardImage`, the address text is `destinationText`, the address comment row is `originImage`, and so on. Anyone reading the address adapters has to look up the layout to learn what `dateTimeText` or `costText` really is, and the wrong names have already led to misleading comments. The binding fields should be named after their view ids, and every adapter that uses this binding should read clearly against the layout. Runtime behaviour should not change.

The binding class `ItemOrderAddressBinding` holds eight views from one route-point row: an ImageView, three TextViews and four LinearLayouts. Its `bind` method looks each one up by id, from `iv_item_order_address_point` through `ll_item_order_option_name`. The lookups are right, but the fields they fill have names from some other layout. `cardImage`, `destinationText`, `originImage`, `dateTimeText`, `destinationImage`, `originText`, `costText` and `packageImage` match none of the ids, and several do not match the types either. `originImage` and `destinationImage` are LinearLayout rows, not images. `costText` is the options row, and `packageImage` is the container for the option text views. Besides the lookups in `bind`, only the Javadoc on each field gives the real id.

That mismatch is the root of the confusion in the adapters. In `AddressAdapter` a comment says each optional row "hides its icon", because `originImage.isGone` looks like it hides an icon when it really hides the whole address comment row. In `AddressListAdapter` a comment says the comment "is shown in the date-time field and makes its image visible", which reads the names literally. The fix that removes the confusion for good is to name every field the way view binding names ids: drop the underscores and use camelCase. That gives `ivItemOrderAddressPoint`, `tvItemOrderAddressName`, `llItemOrderAddressComment`, `tvItemOrderAddressComment`, `llItemOrderComment`, `tvItemOrderComment`, `llItemOrderOptions` and `llItemOrderOptionName`. I could fix only the misleading comments or add better Javadoc, but that keeps names that lie at every call site. Inventing a second set of "nicer" names would drift from the ids again. Names taken from the ids can be checked against the layout by eye.

Inside the class, this touches the fields, the private constructor parameters and assignments, and the locals in `bind`. Each local keeps the same id and the same null check that breaks to `missingId`, so the missing-view error is unchanged. The constructor call keeps the same argument order, so each view still lands in the field for its own id. The class Javadoc should say the names follow the view ids.

All three users of this binding must be updated in the same change, or the build breaks: `AddressAdapter`, `AddressListAdapter` and `AddressPointAdapter`. In each I rename the references one for one: the `applyFontScale` arguments, the address text, the point icon, the visibility toggles, and the `removeAllViews`/`addView` calls on the option container. I keep the order of each `applyFontScale` call as it is. I also rewrite the two comments that describe rows as icons or images, so they talk about rows being hidden. I should search the project for any other use of the old field names.

The new names bring one thing to light in `AddressListAdapter`. For the origin row it sets the comment text on `tvItemOrderAddressComment`, but it shows or hides `llItemOrderComment`, while `llItemOrderAddressComment` stays GONE. That mismatch still needs a look, probably as its own fix. I leave the logic as it is here so this change stays a pure rename. I only make its comment describe what the code really does.

A test should pin down that `bind` maps each id to the field with the matching name. Inflate item_order_address.xml, bind it, and check that every field's id equals its named resource, for example that `llItemOrderOptionName.id` is `R.id.ll_item_order_option_name`. A simple test per adapter that binds a first and a later item should show the same visibilities and texts as before. Together these show the rename changed nothing at runtime.